When a teacher leaves the audio, video or photo album list and opens it again, the screen can show stale content: the previous class's items, or an album already deleted. Each opening should start fresh, on the first class with that class's own list, so nothing wrong is shown.

In the audio test, 李强 switches the dropdown to 三年级(1)班 and sees 朗读《春晓》 and 英语儿歌. When the activity is reopened, those rows probably still appear, even though the dropdown's first entry is 三年级(2)班. The video grid and photo album grid likely behave the same way. My guess is that the loaded list or the selected class lives in state that outlasts the activity, such as a static field or a shared cache, and nothing clears it on leave or reload. The same cause would let a deleted album reappear, and would let one user's data show after a logout and another login. I need to find where that state is kept and make each new activity load only what belongs to it, rather than patching each screen after it loads.

For the test, I press iv_title_back to leave, build a fresh AudioListActivity, and wait until the loading dialog closes. I then check that the first lqr_audio_list entry starts with 三年级(2)班 and that lv_audio_list is empty. Similar checks belong in the video and photo tests.